The filter menu code sets window flags, gravity and view visibility with bare integers such as 2, 17, 32, 262144, 8 and 0. A few of them have comments explaining what they mean, and the rest do not. This makes the dialog setup hard to read and review, and it is easy to pass the wrong value by accident. I want these literals written as the named Android framework constants they stand for, so that the intent is clear at the call site. The dialog and button behaviour must stay exactly the same.

When the filter menu dialog is built, the code calls clearFlags(2) twice, sets attribs.gravity = 17, and calls setFlags(32, 32) and setFlags(262144, 262144) on the window. Elsewhere in the class, setVisibility(8) hides one row and setVisibility(0) shows the confirm button. These values match WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.CENTER, FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH, View.GONE and View.VISIBLE. They are compile-time constants, so using the names compiles to the same values and nothing changes at runtime. That is the main property I have to keep.

I want the real framework constants rather than private static finals in this class, because the Android names are what a reader will recognise and search for. The only import I need is android.view.Gravity. View, Window and WindowManager are already imported. The comment saying gravity 17 is Gravity.CENTER becomes redundant once the constant is named, so I drop it. I keep the "non-modal, no dimming, watch touches outside" comment because it still sums up the block. The "Visibility 8 is View.GONE" comment can stay for now, although it is now redundant too.

The resource IDs such as 2131231668 and 2131364172 are also raw numbers. They are a separate issue, because turning them into R references depends on the resource table. I leave them alone here. A test does not need much: the dialog should still appear centred, not dim the screen behind it, let touches pass outside, and report outside touches. The optional row should be hidden when its condition is false, and the confirm button should be visible and clickable. A quick manual check on a device should match the current behaviour.